In the posted-orders adapter, the local that holds the year sliced from the placed moment is named `year1`, while its siblings are `month` and `day`. The stray suffix suggests a second year value that does not exist. Make the naming consistent so the date-splitting code reads cleanly, with no change in behaviour.

The adapter takes `getPlaced_moment()` and slices it by position: characters 0–4 give the year, 5–7 the month, 8–10 the day. It writes them into `dt_year`, `dt_month` and `dt_day`. The year local is called `year1` for no clear reason. Nothing else in the method uses that suffix, so it only makes a reader look for a second year. Renaming it to `year` at its declaration and at the `dt_year.setText` call is enough. The substring bounds, the order of the `setText` calls and the comment about needing a yyyy-MM-dd prefix all stay as they are. A string shorter than that still throws, as the comment says.

The reservation adapter slices `order_date` the same way and has the same `year1` name, so I'm renaming it there too to keep the two in step. Since behaviour doesn't change, no new test is needed. An existing check that a yyyy-MM-dd value fills the year, month and day views correctly would be enough to confirm the rename.